Several Robolectric tests each build the app's own deep link by hand from the scheme, host and path strings, and some also repeat the sign-in typing. The copies are starting to drift in form. The tests should share one way to build these links, so every test matches what the router expects and a future format change only needs one edit.

Right now BillsTest concatenates the deep_link_scheme string, "://", the host string and deep_link_bill inline. OffersTest does the same and adds "/G". OnboardingTest builds a scheme prefix variable first. LinksTest has a private link(path, query) helper, and SettingsTest has a private link(activity, vararg paths, then) helper. These are five copies of one rule, each shaped a little differently. I'll add a single appLink helper in the shared start test package, next to idleUntil and shown. It takes a context, one or more path string ids, and an optional tail, which covers both the multi-segment settings links and the "/G" offer channel.

Every caller then switches to it, and the private helpers go away. LinksTest also repeats the LoginFragment field typing, so a shared typeSignIn with an optional screenshot callback goes into the same package. The tests should still reach the same screens: BillFragment from the bill link, SettingsFragment after sign-in from an outside link, and the bill screen from a push notification's link.